When I mail-merge expired insurance certificates from the history window, the lease's last index fields (such as DER_IND_Annee) do not reflect the index actually set on the lease. The merge should output the real last index so generated letters carry correct values.

Before the merge, the controller reloads each row's entities through the DAOs so the merge fields come from complete objects. For the last index, though, it takes the number of getLeDernierIndice(), looks it up with the bail DAO, and stores the result through setLeBail. So the lease gets overwritten with whatever bail happens to share that number, and the last index stays the partial object built from the table row. The DER_IND fields therefore come out incomplete or wrong.

The fix mirrors the line just above it for the entry index: look up the same number with the indice DAO and store it through setLeDernierIndice. The lease is no longer overwritten here. Whether anything else later depends on setLeBail being called still needs a look. A test should put a freshly created index as the lease's last index and check that the exported CSV's DER_IND_Annee holds that index's year, with one row per selected certificate. It should then restore the previous index and clean up what it created.